When the GST register JSON export fails, the user gets no clear sign of it, and the process carries on as though a file will be produced. A failed build should tell the user plainly that the JSON file could not be made, and no file should be announced.

In Report_GSTRegister, the export first deletes any existing jsonFile. It then calls buildReportJson with AppConfig.printerAddress, retPeriod and extraParams. That method catches its own errors and returns null. The surrounding try only handles IOException, so a null result goes straight on to opening a BufferedWriter over a FileWriter in append mode. What happens after that with a null reportJson still needs a look. Probably it writes nothing useful, or throws something the IOException catch does not handle, and the user may still be told a file exists.

I'll check for null right after the build and stop early with a long Toast using R.string.msg_jsonfilefailed. I need to confirm that string exists, or add it. Returning at that point means no writer is opened. It also means the old file stays deleted, which is what I want for a failed export. Pushing an exception out of buildReportJson would need more restructuring. A test should check that a null build shows the message and leaves no jsonFile behind.